Several Robolectric tests that run on a plain Application each build their own inline stub of the UniPlatform platform adapter, and the stubs are copied word for word. Tests should get that adapter from one shared place, so the stub is written once and stays the same everywhere instead of drifting between copies.

Today crashesAreRecordedListedAndDeleted in ModuleApiTest sets UniPlatform.platformAdapter to an anonymous IUniAdapter. That object returns the test context from appContext and gives getOrCreateBundle through getSharedPreferences with mode 0. isPdrUtilEmpty is a null check, appLogD does nothing, and isSyncDebug and isUniMPSDK both return false. MediaTest has the same block. These tests need the stub because they run on a plain Application, and the engine's own adapter probably has no application there to read from.

I'll move the stub into a top-level function in io.dcloud.uniapp.host that takes the Context and installs the adapter. Each test then makes one call. A function that takes the context is simpler than a shared base class or JUnit rule, because the tests set up their context in different ways first. The adapter's behaviour must stay exactly the same, so existing assertions should not change. With the inline code gone, the SharedPreferences, IUniAdapter and UniPlatform imports become unused. Other tests with the same stub probably need the same update.